SinglePageActivity and the other DI-wired screens still extend or implement cryptically named types such as b_2. This makes it unclear what they actually are. They should visibly extend the standard Dagger Android activity base and injector types, so readers and tooling can follow how injection reaches each screen.

Today SinglePageActivity extends b_2, imported from e.b.h. It also implements CartAnimationListener, LanguagePopup.LanguageListener, ConnectivityListener and InstallStateUpdatedListener. From how the class is used, b_2 is probably the Dagger support activity that injects members before onCreate. The name says nothing, so anyone reading the activity can't tell where its injected fields come from. The same unclear names run through the DI layer. Subcomponents extend e.b.b_2<T> with builders extending b_2.a<T>, and AppComponent extends e.b.b_2<PlatformApplication>.

I'll make the activity extend DaggerAppCompatActivity and drop the e.b.h.b_2 import, leaving the implemented interfaces unchanged. I'll apply the same swap to SplashPage. In the subcomponents, b_2 becomes AndroidInjector and b_2.a becomes AndroidInjector.Factory. I'll rename consistently across all of these rather than add local aliases, so that Dagger's generated code keeps matching. It still needs a check whether the remaining b_2 users compile. A test should confirm that SinglePageActivity still receives its injections when it launches.